The upload flow signals a finished photo or attachment upload to its handlers with bare numbers, 20992 for success and 21248 for failure. The sender and every receiving screen hard-code these values separately. Anyone reading a handler can't tell what the cases mean without the comments. If one side's value changes, the other side silently stops matching. The success and failure codes should have a single, named definition that all sides share.

Right now UploadFileUtils posts Messages with what set to 21248 on error and 20992 on success. It puts the index or column code in arg1 and the file type in arg2. The handlers in AskForLeaveActivity and TaskOutlineFragment switch on those same literals. AskForLeaveActivity even writes 20992 back into msg.what before it moves on to the next photo. Nothing ties the two ends together except the same numbers typed in several places, and that is the real problem.

DefaultProgressListener in cn.mr.venus.http.retrofit already sits on the upload path, so I'll give it two public static final ints: UPLOAD_FILE_SUCCESS_CODE and UPLOAD_FILE_ERROR_CODE. They have to be compile-time constants, or the switch case labels won't compile. They also have to keep the values 20992 and 21248. Other Handler cases in the same switches, such as the one that advances startPos, may share the what space, and some code I haven't checked may still send the raw numbers. Before I finish, I'll search the project for any remaining 20992 or 21248 literals. Behaviour shouldn't change. A test should post each constant to a handler and confirm the success and error branches still fire with arg1 and arg2 handled as before.